The main-screen test asserts that the patient 王芳 appears after switching to the second tab. It fails when other tests have given the same doctor more patients, because her row is never laid out. The check should hold whatever order the tests run in.

After clicking tab 1, the test reads the screen text of the main activity and expects "王芳". The patient list in rvPatient is a RecyclerView, and it only binds rows that fit in its current bounds. When other tests add patients to this doctor, 王芳 can sit below the fold. Her row is then never created, so it has no text to read and the check fails depending on test order.

Rather than scrolling to a position I would have to guess, I plan to measure the list at a fixed width of 1080 with an unspecified height. Then I lay it out at its full measured height, so every adapter item gets a view and screenText sees them all. The same problem probably affects row() in CommunityTestCase, which needs a scroll plus a relayout before findViewHolderForAdapterPosition. The test should still pin down that 王芳 is present however many other patients exist.